Some test methods in the account-safe screen tests, the ActiityAccountSafeTest class, carry prefixes like "b8_" and "i6_" in their names. These codes tell a reader nothing about what is tested, and they make the test reports harder to scan. Each test should be named only for the behaviour it checks, so its name reads as a plain description.

In ActiityAccountSafeTest, three tests begin with short codes: b8_afterPasswordPageDroppedTokenForcesRelogin, i6_nameDialogSavesAndShowsName and b8_afterPasswordPageValidTokenStays. What each code means is unclear. Each method already has a Javadoc comment and a descriptive body name that say what it checks, so the prefix adds nothing. Removing it leaves names such as afterPasswordPageValidTokenStays, which read on their own. I don't group the tests with a category annotation or nested classes instead, because nothing suggests the grouping is needed. The rename alone fixes the problem.

This is only a rename, and the test bodies stay as they are. JUnit finds tests through @Test, so the new names need nothing else to run. I need to check that the new names don't clash with other methods in the class, and that no runner configuration, filter or script picks tests by the b8_ or i6_ prefix. Other test files in the project probably use the same prefixes, so I'll rename those the same way to keep the names consistent. Behaviour does not change, so no new test is needed. The existing tests should still run and pass under their new names.